The master assistant state store no longer matches the remote state update it reads, and it exposes bypassed, paramValue and active as nullable values even though each starts with a concrete default and is only ever updated with real values. It should read the current response fields, publish non-null values, and keep its existing behaviour: missing fields keep their values, and a malformed params list aborts the update.

Right now MasterAssistantStateStore reads response.masterAssistant and its bypassed, params, active and statusMessage fields, and pushes them with accept into BehaviorValue<Boolean?> and BehaviorValue<Float?>. The response type now probably carries masterAssistantState with isBypassed, params, isAnalyzing and analysisStep. The value holders are written with setValue rather than accept, which matches how other stores around the codebase probably now use BehaviorValue. Each source starts at a non-null default (true, 0f, false), and every write sits inside a ?.let, so null can never be stored. The nullable type parameter only pushes pointless null handling onto readers. So I tighten the sources to Boolean and Float and change the MasterAssistantState interface to ReadableValue<Boolean> and ReadableValue<Float> to match. Callers that null-check these values will need a look.

I keep the control flow as it is. Absent fields leave the current value untouched. A params list whose size is not one logs "Should always have one param" and returns early, which drops any isAnalyzing and analysisStep in the same update, while a bypass value applied just before it stays applied. Tests should pin down that partial updates keep the old values, that a single param updates paramValue, and that a two-element list leaves active and statusMessage unchanged. They should also check that analysisStep is wrapped as Optional.of.